In the circle annotation, the border effect type is cached only once, at construction. Once a new effect type has been set, later change checks still compare against that stale original value. The result is that the change listener fires when it shouldn't, or stays silent when it should fire. The cached value should follow successful updates.

Right now CPDFCircleAnnotation reads effectType one time through getBordEffectType() and never writes to it again. setBordEffectType compares the incoming type with that cached field and, if they differ and needListener is set, calls onAnnotationChanged before delegating to super. Take a change from A to B. Setting B again still counts as a change, and setting A back counts as no change, so the listener's view drifts away from what the annotation actually holds.

My fix is to capture the boolean from super.setBordEffectType and assign effectType = type only when it is true. A failed native call then leaves the cache as it was. I am keeping the rest as is: the listener still fires before the native call, regardless of the outcome. effectIntensity has the same one-time read, but I am not touching it here, and I will update the field comment to say so. A test should cover A→B→B (the listener fires once) and A→B→A (it fires twice).